The cloud and shrub world generators pick their block positions with opaque locals named i1, j1 and k2. That makes it hard to see which value is x, y or z when reading or adjusting placement. Give them clear coordinate names without changing generation behaviour.

In WorldGenPTCL the loop picks a candidate position. x and z are offset by nextInt(1) minus nextInt(1), which is always zero. y is offset by nextInt(6) minus nextInt(6). The position is then passed to world.c, to BlockPCL's d and to world.b. Because the three values are stored in i1, j1 and k2, a reader has to work out which one is the vertical axis. I'll rename them to x, y and z in the declarations and at every use.

The random calls must keep the same order so the generated worlds stay identical. The sibling generators (WorldGenTTPCL, WorldGenTCL, WorldGenTRCL and the Nether and Glass shrubs) get the same treatment so the naming stays consistent. The cloud generators' loop counter k1 and the method parameters keep their current names. Nothing can shadow the new names in these short bodies, so this is purely a readability change, and a check would only need to confirm that block placement for a fixed seed is unchanged.